The box detail screen misbehaves in several situations. A box that has no display ports crashes when opened. A display port with no alarms crashes when tapped. If a later live MQTT message carries more entries than the first one, live updates stop. Each live refresh leaves a background thread running. Leaving the screen before the delayed live-data connect has fired still opens a connection afterwards. The dial can also show a value from a newer message than the one that triggered the update. I want all of these handled without crashing or leaking, because operators open such boxes routinely.

Today, the set-up after the box detail loads reads the min and max range straight from indicators_Data at itemPosition. It then calls setColor with the same entry. For a box whose ports include no display-type entries, that list is empty, so the get throws. The fix is to run both the min/max assignment and the setColor call only when indicators_Data has entries. The rows still get set on the adapter either way, and the dial section should simply stay hidden. Inside setColor, getAlarms() can return null for a port without alarms, and Collections.sort on null fails. Swapping in an empty ArrayList lets setHead and the title update proceed as normal.

In the accumulation branch for MODEL_ADD, the fast path compares cacheCallBackMQTTBean's entry at index i with the current message's entry at the same index. The existing comment even admits this assumes the baseline has at least as many entries as the current message. When a later message grows, index i runs off the end of the cached list and the whole update aborts. I add an i < size guard so those entries fall through to the port-based search that follows. This is better than resizing the cache, because the slower lookup already exists and is correct.

refreshAdapter spins up a thread that calls Looper.prepare and Looper.loop around a sendMessage to mHandler. loop never returns, so every refresh leaks a thread. mHandler already delivers on its own looper, and sendMessage from any thread is fine, so the thread only needs to send. The prepare/loop pair goes away, and so does the Looper import.

The dial post closes over finalI and reads callBackMQTTBean when the runnable executes. That field is replaced by each incoming message, so by then it may be a different bean. The index may point at another port or be out of range. Capturing the value string at the moment the port matches fixes both problems and makes the clamping comparisons use the same number.

onResume posts the connect through a fresh anonymous Handler, so nothing can cancel it. Posting through mHandler and calling removeCallbacksAndMessages(null) in onDestroyView drops a pending connect when the view goes away. This also drops any queued refresh message, which is fine after the view is gone. The existing try-guarded disconnect stays as it is.

Tests should cover several cases. Opening a box with no display ports shows its rows without a visible dial. Tapping a display port with its alarms removed shows the title and range. A later message with an extra port still moves the dial. No thread with BoxDetailFragment and Looper.loop on its stack remains after updates. Leaving before the 300 ms connect opens no connection.